The "add a favourite station" screen crashes if a location fix arrives after its view has been torn down, for example when the user leaves while a search is still running. The location listener stays registered and touches a binding that is already gone. Closing the screen after picking a station also assumes the activity's fragment container is always present when it hides the keyboard. The screen should survive both cases. It also has to build against the updated base fragment and session activity APIs the other screens are moving to.

The fragment implements LocationListener and registers itself with locationManager when locating. onDestroyView sets _binding to null but never unregisters. A fix delivered after that point probably reaches code that dereferences the binding and throws. The fix is to call locationManager?.removeUpdates(this) in onDestroyView, just before _binding is released. I could instead null-check the binding inside the callback, but that leaves the fragment registered for updates it can no longer use. Moving the removal to onDestroy would be too late, because the view can be destroyed long before the fragment, for instance while it sits on the back stack. locationManager is nullable, and removing a listener that was never registered should be harmless. I still need to check that locating starts again when the view is recreated.

In the hide-keyboard path, findViewById for fragment_container can return null, for example during teardown. I want a safe call on windowToken there rather than a crash. Passing a null token should just mean the keyboard is not hidden.

Alongside this, BaseFragment now declares getPageTitle() as a function rather than a pageTitle property, so I override the function. SessionActivity.SettingsLocationCallback is now an interface, so the anonymous object must not call a constructor. The firebaseLibelle import has to point to where it now resolves. That name is unclear and worth a second look. A test should destroy the view while updates are pending, deliver a fix, and assert there is no crash and that the listener was removed.